Permission checks for camera, storage and audio are spread across a grab-bag utility object alongside unrelated helpers such as payment-app and device checks. We want the "does this permission still need asking" check to live with permission handling, so fragments use one consistent place for it.

Right now `openImageSource` in the package-info fragment calls `AppUtils.needsPermission` for CAMERA and WRITE_EXTERNAL_STORAGE. That helper wraps `ContextCompat.checkSelfPermission` and returns true when the result is not PERMISSION_GRANTED. `AppUtils` also holds result-checking helpers. Two of them, `isGranted` and `checkPermissionResults`, do the same index-and-grant check inline, so the logic is duplicated. I'm moving `needsPermission` out to `PermissionUtils`. I'm not keeping a forwarding alias in `AppUtils`, because that would leave two names for one check. Every caller has to switch: this fragment, plus `ChatFragment` for camera, storage and RECORD_AUDIO. `checkPermissionResults` now just delegates to `isGranted`.

Behaviour must not change. An empty list still launches the intent directly. A non-empty list still triggers request 103 and stores the source. The `ContextCompat` import leaves `AppUtils`, and I still need to confirm `PackageManager` is used elsewhere in that file. A test should pin down two things. First, that `needsPermission` returns true only for ungranted permissions. Second, that `checkPermissionResults` still rejects a permission that is missing from the answered array.